The speech translation data-source interface, its implementations, the Retrofit services and the presenters declare return types as io.reactivex.f_2, an unclear name that isn't RxJava's real reactive type. These signatures should use RxJava's Flowable so the code reads clearly and matches the library's API.

ILanguageDataSource declares textTranslate, getLanguageList, getGoogleLanguageList and textToLanguage as returning f_2 of JsonObject or JsonArray, imported from io.reactivex. The same unclear type appears in NetLanguageDataSource, LanguageResponsity, LanguageApiService, ScanRecognitionApiService, ArApiService and the presenters that keep the result in a local variable. It is not a recognisable RxJava type. So I am replacing it with io.reactivex.Flowable everywhere rather than adding an alias or wrapper, which would only hide the problem.

The interface can't change on its own. Every implementer, the Retrofit services feeding them, and every caller that keeps the result in a local variable must switch at the same time, or overrides and assignments stop matching. Type parameters, annotations and query names stay as they are, so requests are unchanged. Further usages probably remain elsewhere and need a project-wide search. The fetch and silenceFetch helpers in the presenter base classes still need a look to confirm they accept a Flowable. A compile of the whole module plus one Retrofit call per service, checking it still produces a Flowable, would pin this down.